The beauty pipeline reads face data from a field on FaceUtils that no longer holds the live detection result. Beauty passes see stale or null faces and skip processing. They should read the current face data so that smoothing and face passes apply to detected faces again.

Both applyBeauty and drawFace pull a PTFaceArr from the static FaceUtils.currentFaceArr. If that is null or faceCount is zero, they return the input texture untouched. The face detection side now publishes its result through FaceUtils.faceInfo. That field probably changed alongside this in other files, so currentFaceArr either is gone or is no longer written. In either case the pipeline bails out early or works on the wrong data. The fix is to read FaceUtils.faceInfo in both places. I'll keep the existing null and zero-count guards, which still cover frames with no face. I prefer that to keeping an alias field in FaceUtils, because two names for one piece of state would drift apart again.

Before changing anything, I need to search the project for other readers of currentFaceArr and confirm that faceInfo has the same PTFaceArr type. A test should set faceInfo to an array with faces and check that the texture passes through the face passes. It should also check that a null faceInfo, or one with faceCount zero, returns the original texture.